The order confirmation dialog decides whether to show STAR-market (code 27) and ChiNext (code 80) quantity warnings from a stock field. That value is moving to a different field on the market data. The dialog must read it from there so these warnings keep appearing for the right stocks.

Right now `EntrustSureDialog` passes `stock.flagO` to `MarketCodeChecks.isCode27` to choose the code-27 count tips. For example, a count below 200 with type `sDefaultLevel` gets the one-time tip. It passes `info.stock.flagO` to `isCode80` for the ChiNext branch, where, per the comment, for price type 0 only counts above 300000 add the warning. The code category these checks need is now carried in `weekCount`, so both calls have to read that field. The name is unclear, but it is what the rest of the code uses.

I am changing only the argument, not the branch logic. I keep `stock` in the first check and `info.stock` in the second as they are. The same switch also has to happen in `StockTags`, `TradeFormat`, `TradeDetailUtils`, and the handicap and minute fragments, or labels and tips would disagree. Tests should pin down the under-200 tip for a code-27 stock and the 300000 boundary for a code-80 stock.